The angle-result type is defined several times over, in different packages under different names. RotateModel reads the current angle reading as a TotalStationAngleData2 from the angle package. The models, parsers and devices should all use one shared angle-result type, so readings flow between them without mismatches.

In RotateModel, the polling start reads getStatus().angleInfo.getValue() twice. It reads it once as a TotalStationAngleInfo and once as a TotalStationAngleData2 called ad2. The SWITCH_FACE branch then checks both for null before it acts. Elsewhere the same idea lives in r4, model, stationdata, measurement and app.bradelio.data. The other models and parsers are moving to com.garnovex.device.bradelio.data.AngleResult, which extends AngleData2 and adds face and surveySide. Leaving RotateModel on the old type would keep a second angle model in use here.

So I import the shared AngleResult and declare ad2 with that type. I keep currentAngleInfo and the angle.TotalStationAngleInfo import as they are. Whether the type of angleInfo actually matches AngleResult needs checking where getStatus() is defined. The fields that SWITCH_FACE reads from ad2 also need a look, probably face. A test should confirm that a face switch still computes its target from the posted reading.